In ContactsLoader, the cursor that walks a contact's phone rows is named phnoeNumberCursor, a misspelling that makes the loop harder to read and search. It should have a clear, correctly spelled name. Nothing the loader does should change: same query, same per-number entries, same close.

ContactsLoader walks the contacts cursor. For each contact whose hasPhoneNumber is above zero, it queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID. Each phone row becomes a LianxirenBean carrying the number, the photo from friends.loadContactPhoto and the display name. The bean goes into friends.contacts, and then the phone cursor is closed. The local holding that cursor is spelled phnoeNumberCursor. That typo turns up in the query assignment, the loop condition, the getString/getColumnIndex call, the photo call and the close. I'm renaming it to phoneCursor, which is shorter and sits well beside contactsCursor. I'm not just fixing the letters to phoneNumberCursor, because that reads oddly next to the phoneNumber string pulled from it.

This is a pure rename of a local, so nothing outside this method refers to it. I need to update all six uses consistently, including the close, so the cursor is still released. I'm deliberately not touching behaviour such as a null result from query or try/finally around close. No new test is needed. The existing build and any contact-loading checks should pass unchanged, with one entry per phone row as before.